Several list screens each carry their own copy of the same paging logic: stop the refresh and load-more spinners, replace the list on page 1 or add to it on later pages, and turn load-more on only while fewer than the total rows are shown. The copies have drifted. Only the promotion posts screen skips a null records list on later pages. I want one shared behaviour that every paged screen uses.

Right now the orders, active, terminal, users, order-center, merchant and promotion screens each finish refresh and load-more on their SmartRefreshLayout. Each one calls setList when pageIndex is 1 and addData otherwise, then sets load-more enabled when adapter.getData().size() < totalCount. OrderManagerActivity and ActiveManagerActivity already wrap this in private generic helpers. Only PromotionIndexActivity guards the later-page add with a records != null check. The others pass records straight to addData, and I'm not sure how the adapter handles a null there. I'll put a single static generic helper in AppTools. It takes the layout, the adapter typed as BaseQuickAdapter<T, ?> so any view holder fits, pageIndex, records and totalCount. It keeps the null guard from the promotion screen, and page 1 still goes through setList whatever records is.

Passing pageIndex in, instead of reading it from a field, lets PromotionIndexActivity keep assigning it from data.getIndex() first. After that, each screen's body becomes one call, and unused imports like List in ActiveManagerActivity go away. Tests should pin down four things. Page 1 replaces the list. A later page appends. A null records list on page 2 leaves the list unchanged. Load-more is off once the size reaches totalCount.